PreferenceKeys gives the same preference under two names each: choiceCount and itemCountKey, highlightAll and useDefaultEntriesKey, highlightedItems and entryListKey. Anyone reading LearningDeck has to check that a key under one name is really the setting the settings screen writes under the other. That ambiguity makes wrong-key bugs easy to introduce. I want one canonical name per preference so that every reader of a setting uses the same name as the code that writes it. How the choice count and item highlighting work must not change.

Today LearningDeck looks up the choice count through PreferenceKeys.choiceCount. Its two item-adding paths (the image-based addItem and the color variant) read the highlighted-item list through highlightedItems and the "highlight all" switch through highlightAll. In PreferenceKeys each of these is an alias that equals itemCountKey, useDefaultEntriesKey or entryListKey, so the keys resolve to the same string resources. Nothing is broken at runtime. The problem is that a preference has two names, and the alias names describe an older meaning ("highlight all") rather than the setting itself ("use default entries").

I'll drop the three aliases from PreferenceKeys and switch LearningDeck to the canonical names. I'll also reword the comment in addItem so it talks about "use default entries" instead of highlightAll. The other way would be to keep the aliases and mark them deprecated, but a duplicate name only causes confusion and costs nothing to remove. Deleting the aliases also makes the compiler catch any remaining uses. Other classes may still refer to choiceCount, highlightAll or highlightedItems, so I still need to search the project for them. Anything that is missed will fail to compile rather than quietly use the wrong key.

Behaviour should be identical. The choice-count key resolves to the same resource as before, so a missing value still means 4 and a non-numeric value still throws NumberFormatException from parseInt. The highlight condition stays the same too. An item is enabled when the list is null or when the use-default-entries boolean (default true) is set. Otherwise it is enabled by an exact, case-sensitive label match. A test should check that a deck built with a stored item count, a stored entry list, and use-default-entries turned off enables exactly the listed items and uses the stored count.